The selfie editing dialog can freeze in several failure cases. If saving the GL surface to a bitmap fails, the loading indicator never goes away and the dialog stays untouchable. If the face detector fails to set up, the spinner also stays up. If no face box is found, hair processing goes ahead anyway. If the dialog opens without a bitmap, it keeps setting itself up after dismissing. Overlapping segmentation runs can also clash. The dialog should fail cleanly in each case: hide the loading indicator, restore touch input, and do no work on missing data.

The background task that captures the edited image calls `saveGLSurfaceViewAsBitmap`. It then polls every 100 ms until `tmpBitmap[0]` is non-null. The `onFailure` callback is empty, so a failed save leaves the loop spinning forever. `onPostExecute` never runs, the loading indicator stays up, and the dialog window keeps `FLAG_NOT_TOUCHABLE`. The user is stuck. I want the failure to end the wait, so I'm adding a second one-element holder, `failed`, written in `onFailure`. The loop now exits when either the bitmap arrives or that flag is set. After a failure the task returns null.

I could add a timeout to the loop instead, but that guesses at how long a save may take. The callback already tells us when the save has failed, so I'll use it. Because a null result is now possible, `onPostExecute` has to deal with it. On null it must not pass the bitmap to `setImageSource`. It still hides the loading indicator and clears `FLAG_NOT_TOUCHABLE`, using the same try/catch the success path uses, then returns. That covers the edge case the old loop could never reach.

The other fixes are smaller.
- In `onCreateView`, a null bitmap already calls `dismiss()`, but execution then falls through into the delayed setup that relies on that bitmap. Returning `view` right after the dismiss stops it.
- In the hair path, `boundBox(selectedFunc)` runs before `hairSegmentationProcessor.process`, but its result is ignored. I'll return early when it reports no crop, so the processor never gets stale or empty `cropBitmapParams`. This probably means `boundBox` already returns a boolean for this purpose; I'll confirm its signature.
- The `imageSegment` runnable can be posted more than once. Making its `run` synchronized stops two segmentation passes from working on the shared bitmaps and params at the same time.

The face detector setup catch block logs `e.getLocalizedMessage()`. That can be null, and logging a null message may itself throw. I'll log a fixed message with the exception attached. I also need to hide the loading indicator, since nothing else would do it after this failure. Posting `showLoading(false)` through `photoEditorView` puts that UI call on the main thread, because this catch block may run elsewhere.

Tests should pin down several behaviours:
- When the save callback reports failure, the task completes, the loading indicator is hidden, and the window is touchable again.
- A null bitmap at creation leads to dismissal with no further setup scheduled.
- When `boundBox` returns false, `hairSegmentationProcessor.process` is never invoked.
- A face detector setup exception, including one with a null message, hides the loading indicator instead of leaving it up.